Reading the unmonitored_or_infrastructure or unmute string resources crashes with an UninitializedPropertyAccessException. Their backing delegates are declared lateinit, but nothing seems to assign them before the accessors read them. Both resources should resolve normally on first access, so screens that use these strings stop failing. The coverage probes the getters write should keep working as they do now.

Each accessor first sets an entry flag in coverageFlags, for example index 106 for unmonitored_or_infrastructure. It then reads the delegate's value and sets a second flag only after the read succeeds. Because unmonitored_or_infrastructure_delegate and unmute_delegate are lateinit Lazy values, and probably nothing assigns them, the read throws and only the entry flag is ever recorded. The simplest fix is to give both a real initializer: a lazy that calls the matching builders, unmonitored_or_infrastructure_delegate_lambda_0 and unmute_delegate_lambda_0. I still need to confirm those builders exist and return the right StringResource. I'd rather not add a separate init routine that assigns the lateinit fields, because that would still depend on call order. With lazy, building stays on first access and the getters need no change. The comment about the lateinit failure also has to say instead that the entry-only pattern now means the builder threw.

unmute_selected_delegate is also lateinit, and whether anything assigns it still needs a look. The coverage array must be large enough for every index the getters set. The provider elsewhere allocates 2600, which covers the comment's highest index of 1374. A test should read both resources, check that they return without throwing, and check that both the entry and exit flags are set.